Across the app, argument null checks go through a helper with an unclear name, `f1_2.o(value, "name")`, and related calls `f1_2.n` and `f1_2.l`. One example is every branch of the shared parcel creator for the template and editor models. A reader can't tell what these calls do without opening the helper. I want these checks to read as the standard Kotlin runtime null checks, so their intent is obvious where they appear. Behaviour must not change: the same values are checked, in the same order, and every parcel is still read exactly as before.

Today `TemplateParcelCreator.createFromParcel` switches on `this.kind`. Each branch, from case 0 (Background) through the default (RemovingImageData), first calls `f1_2.o(parcel, "parcel")` and then reads fields in a fixed order. The only thing that branch call contributes is a null check on the incoming parcel, tagged with the parameter name. The same pattern shows up in view holders, layer states, the view model factory, the billing handler and the semantics classes. In those places `f1_2.n` is applied to `findViewById` results and `f1_2.l` to a lookup result. What `f1_2` itself means is unclear from its name, and that is the whole problem: the calls are correct but unreadable.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for expression results such as `findViewById(...)`, and `checkNotNull` for the bare check. These are the names anyone familiar with Kotlin already knows. I considered renaming `f1_2` or adding a small wrapper with a clearer name, but both keep an extra layer that every reader still has to look through. `f1_2` also can't simply be deleted. `PassthroughContract` extends it, so that file keeps its `w9.f1_2` import and gains the `Intrinsics` import alongside. Everywhere else the `f1_2` import is only used for the checks and can be replaced outright.

Before swapping, I need to confirm that `f1_2.o`, `f1_2.n` and `f1_2.l` really behave like their intrinsic counterparts. That means each throws on null, carries the given name, and otherwise does nothing. If any of them does something extra, or throws a different exception type, replacing it would quietly change behaviour. I should also check that the Kotlin stdlib is on the compile classpath for this module. It probably is, since other files already use kotlinx coroutines types, but it is worth a build to be sure.

In the parcel creator, the ordering is the delicate part. The file's own comments stress that one misplaced read shifts every later read. The check has to stay as the first statement in each branch, before any `readString`, `readInt` or `readFloat`, and nothing else in the branches should move. I am only touching the check line in each of the fifteen branches. The nullable-float presence ints, the flagged nested `CREATOR` reads and the left-to-right argument reads in `Center` and `LayerTransformInfo` stay exactly as they are. Comments that mention the old helper by name, such as the ones in `SemanticsTreeBuilder` and `ImageLayerState`, should be reworded to name the intrinsic so they stay accurate.

Other call sites outside this file follow the same substitution, and further files beyond those I've already listed probably do too. A project-wide search for `f1_2.o`, `f1_2.n` and `f1_2.l` is the way to find them. Each one needs the matching intrinsic, not a blanket mapping to `checkNotNullParameter`: `n` becomes `checkNotNullExpressionValue` and `l` becomes `checkNotNull`.

For tests, I want a round trip for each `kind` of the creator. Write a model to a parcel, reset the position, read it back and compare field by field. Null optional values should be included, so the presence-int paths and the null `readParcelable` results are covered. A separate test should call `createFromParcel(null)` for a few kinds and assert that it throws before any read, with "parcel" in the message. The view holders and state constructors deserve similar null-argument tests, checking that the reported name matches the parameter.